On the home screen, tapping a site tile sometimes does nothing at all. On taps that should show an interstitial ad, the target screen opens only after the ad is dismissed. If the ad fails to show, the user stays on the home screen. Every tile should open its screen whether or not the ad appears. Separately, the MX TakaTak and TikTok tiles show each other's circle backgrounds. Each tile should use its own background.

In the tile click handler, when `counter % 2 == 0` and an `interstitialAd` is loaded, the code calls `show()` and then attaches a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` requests a new ad and calls `setFragment`. `onAdFailedToShowFullScreenContent` just sets `interstitialAd` to null, so a failed show swallows the tap. This happens in both branches: the one that opens `AllFragmentTransaction.newInstance(instance)` and the one that opens a prepared `fragment`. I keep the existing flow and make the failure callback navigate straight to the same target as its branch. I update the comment above `show()` to say so, rather than reworking when the callback is attached. The icon bug is simpler: `circleBgArray` lists the tik_tok circle before the taka_tak circle, but `titleArray` has "MX TakaTak" at index 3 and "TikTok" at index 4. I swap those two entries so index 3 uses the taka_tak circle and index 4 the tik_tok circle.

Taps can now reach `AllFragmentTransaction` through this new path. Its `supportFragment` is static and set in `newInstance`, so a fragment that is recreated could build the wrong tabs. I move that value into the fragment's arguments and read it in `onCreate`. For the test, I inject a fake `InterstitialAd` whose `show` does nothing and which captures the callback. Then I fire the failure callback and assert which screen is shown. I check tile 0 and the TikTok tile, and I add a plain tap in between to keep the counter on an even value, since only every other tap shows an ad.